Each UI test class for the app (chat, community, groups, account) carries its own private copy of the same phone-and-OTP sign-in routine. Any change to the login screens or profile setup has to be made four times, and the copies have already started to drift. I want one shared sign-in step that every test uses. The tests should behave as they do now.

Today ChatJobsTest has a private static signIn(AppSession) that waits three seconds and clicks "Continue with Phone". It types PHONE, sends the OTP, reads the code back through app.server.lastOtp(PHONE), verifies, enters "Asha Rao" as the name, continues, and then waits two seconds. CommunityJobsTest and GroupJobsTest hold identical copies. AccountJobsTest has an instance-method copy that waits only one second at the end. Every test opens with this call, so the real home for it is AppSession. That class already owns waitFor, click, type and the server field, so the steps fit there as an instance method. I will take the phone number as a parameter rather than hard-coding it, because each test class defines its own PHONE constant.

The one real decision is the final wait. I will standardise on two seconds. Account tests then settle a little longer after sign-in, which should be harmless, though I should watch that nothing in them depended on the shorter delay. The profile name stays fixed at "Asha Rao", because assertions such as the "AR" avatar click in CommunityJobsTest depend on it. I'll note that in the method's doc comment. After the move, each call site becomes app.signIn(PHONE) and the four private helpers go away. The Duration imports in the test classes probably become unused and need a check. No new test is needed: the existing tests exercising sign-in are the proof.